Rotating the investment list screen crashes: its investor and project tabs come back without their filter values and fail while filling the spinners. Also, leaving the screen before its lists have loaded can still raise a network error toast after the screen is gone. The screen should survive recreation with its tabs, lists and default spinner selections intact, and closing it early should show nothing.

IafproFragment keeps its IvestTypeBean only in a field set by the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so filterBean is null and the first getDomain call in setupSpinners throws. IafInvFragment has the same problem with filterType. I'm storing the bean in the fragment arguments, because the system hands those back on recreation, and reading it back in onCreateView. Saving it in onSaveInstanceState would be the other route, but arguments cover both the first creation and recreation on one path. This means IvestTypeBean has to implement Serializable. Its List<String> fields probably hold serializable lists, but that still needs a check. getArguments() would be null if someone calls the no-argument constructor directly, so every caller should keep using the one-argument one.

For the early exit, onDestroy calls presenter.onStart(). Going by the note I'm leaving in IafListActivity, that cancels the pending request, which then still answers with a failure, probably ending in the error toast. Detaching the view first with attachView(null) should make the presenter drop that answer. I need to confirm it checks for a null view. I'm applying the same change in both fragments, IafListActivity and InvsSearchActivity. The tests should pin down two things. After a recreate, both lists fill and the spinners show "全部领域" and "全部阶段". Against a server that never answers, destroying the activity leaves no toast.